In the car info image list, a failed load-more request skips a page: the next scroll asks for the page after the one that failed, so those images never show up. Load-more can also crash when it runs before any non-empty refresh has set up the list adapter. Paging should retry the failed page, and load-more should work even when no list has been built yet.

At present, when refresh is false, the page counter is incremented before the request goes out, and onFailed never undoes it. After a network error, netError shows its retry UI, and the next attempt then requests page+1, so the failed page is lost for good. The comment near the increment even says it is not rolled back. The fix is to decrement page in onFailed, but only when not refreshing. A refresh sets page to 1 and must stay there. Decrementing unconditionally would break that.

The second problem is mLoadMoreWrapper. It is only assigned in the refresh branch, and only when that refresh returns a non-empty list. The load-more branch calls mLoadMoreWrapper.notifyDataSetChanged() directly. If the first refresh came back empty, or load-more succeeds before any such refresh, that call dereferences null. I could try to guard every entry point to load-more, but it is simpler to build the wrapper lazily at that point. When it is null, I create a NewCarAdapterForRv over the shared imageInfoList, wrap it, and set it on listview, the same way the refresh path does. I also update the two comments so they describe the new behaviour. Tests should check that a failed load-more followed by another load-more requests the same page. They should also check that a failed refresh leaves page at 1. A last check is that load-more succeeding with no prior non-empty refresh fills the list without crashing.